After the system kills and recreates MainActivity (on rotation or process death), the tab fragments come back overlapping or duplicated, and tab switching misbehaves. On recreation, the activity should reuse the fragments that were restored and keep the previously visible tab as the current one.

Right now onCreate grabs the FragmentManager but never looks at what it restored. homeFragment, districtFragment, friendFragment, mineFragment and currentFragment probably start out null or newly created after recreation. The tab-switch code decides with toFragment.isAdded(), so a fresh instance gets added on top of the restored one, which stays in the container. Hide calls also miss that restored fragment, so stale tabs linger and stack up.

To find the restored fragments they need tags. I'll tag each fragment with its class name when it is first added, then in onCreate, when savedInstanceState isn't null, use findFragmentByTag with the same names. That is more stable than matching by container id, because all four share flContant_activity_main. Whichever restored fragment is not hidden becomes currentFragment. Tabs that were never opened give null and get created later as before. The lookup has to run before initViews so the views see the restored state. A test should rotate the device on a non-home tab and check that there is only one instance per tab and that the same tab is still showing.